The exercise presenter still imports its view and presenter interfaces from `ChallengePkExerciseContract`, but the contract for this exercise screen is now `ExerciseContract`. Until the presenter refers to the current contract, it does not compile, and that blocks the build of the challenge-questions feature.

The presenter in the challenge-questions exercise package imports `ExercisePresenter` and `ExerciseView` as nested members of `ChallengePkExerciseContract`. The contract those interfaces belong to is now `ExerciseContract`, in the same package. So the old qualified imports no longer resolve, and the presenter fails to compile. The simplest fix is to point both imports at `ExerciseContract`. I keep the nested names unchanged, so the rest of the file can still say `ExercisePresenter` and `ExerciseView` without any other edits.

Another file in the same change keeps an old name alive with an import alias. Here, though, the member names themselves do not change. Only the outer qualifier does, so an alias would add nothing. I should still check that `ExerciseContract` declares both nested interfaces with the method signatures this presenter implements and calls. I should also look for any other file that still refers to `ChallengePkExerciseContract`. A clean compile of this module is the real check.